The Robolectric test classes each carry their own copies of the same setup steps. Those steps are building a LoginActivity, filling in the mobile and password fields, tapping login, idling the looper, reading the latest dialog's message, pulling a kind of record out of the stub server's state, and grabbing the application context. NetworkTest repeats the login steps that LoginTest already writes out. TaskFlowTest carries its own activity-start and grid-tap code. The goal is one shared set of steps in the common test base, so each test reads as what it checks, and a change to the login screen or the server state shape is fixed in one place.

NetworkTest's offline-login test builds a LoginActivity by hand, types into R.id.etMobileNo and R.id.etPassword, clicks R.id.btnLogin, and calls idle(). It then digs the message TextView out of ShadowDialog.getLatestDialog() and compares its text. LoginTest has a private tryLogin that does the same first part. The server-side test also reaches into server.getState().getJSONObject("records") and then takes getJSONArray for "nice_work" and "more_apps". The class also builds its own Context from RuntimeEnvironment.getApplication() so it can get the ConnectivityManager shadow.

The cause is plain duplication spread across the test classes. I am moving these pieces into AppTestBase. The context becomes a protected field there. tryLogin moves up as a protected static with an overload that takes an existing activity. records(kind) returns the JSONArray for one kind of record. I am also adding start, openMain, row and count for the task and login tests. NetworkTest will call tryLogin, records and a dialogText helper for the dialog message. That helper needs to live in the base next to the ShadowDialog import I am adding there, so I should check its signature: it should take a view id and return the text as a String. The `network` field initializer still reads `context`. That works because field initializers in the base class run before those in the subclass.

I considered keeping a helper private in each class, but LoginTest and NetworkTest need the identical login steps. TaskFlowTest also extends SoundTestBase, which probably extends AppTestBase, so the base is the single place all three can reach. After the move, NetworkTest no longer needs the EditText, TextView, LoginActivity or RuntimeEnvironment imports. Robolectric and ShadowDialog are still used elsewhere in the file, so those imports stay.

This is a refactor, so the tests should keep asserting exactly what they asserted before. The offline login must still show "Internet is not connected", leave AppPreferences.getUserId() empty, and start no next activity. The rating and more-apps tasks must still leave "u1 app sec" and "com.example.torch Pending" in the records. A bad path must still return an empty string from postRequest. If all of these pass unchanged, the helpers behave the same as the inline code they replace.